On a device with no app store installed, choosing the "more apps" entry (case 5) on the home screen crashes the app. The same happens with the rating prompt's Rate button. Tapping these should just do nothing instead of bringing the app down.

In the item click handler of HomeActivity, case 5 builds a fresh ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity. The comment above it already notes the problem. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. AppRater's positive button has the same unguarded market:// call, so I'll guard both.

I could first query the PackageManager with resolveActivity and skip the call when nothing resolves. Catching the exception is simpler, and it also covers a handler disappearing between the check and the launch. I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment so it says nothing opens. In AppRater, the "dontshowagain" preference write stays after the try, so it still runs. A Robolectric test should click position 5 with no market handler registered and check that no exception escapes.